Every view model calls the shared `reqTask` helper, but each screen passes the success, finish and flow arguments under different names. This file uses `onSuccess`, `onFinished` and `commitTasks`. Other screens use `onFinal`, `finishTask`, `flows`, `reqFlow` or `taskList`. The helper now takes one naming scheme, and any call that uses an old name no longer compiles. The journey, stop and alarm requests in the statistical report need to build again with no change in behaviour. The loading flags must still clear when each request finishes, and the addresses must still be geocoded.

The statistical report view model has three request methods: journey, stop and alarm. Each one builds an array of flows, here named `commitTasks`, from a suspending repository call. It then calls `reqTask` with an empty first lambda, a success lambda that casts the result to `DataRowsResp` of the matching bean, and a finish lambda that clears `travelLoading`, `stayLoading` or `alarmLoading`. Each success lambda updates state from the response's list, and each then calls the per-index geo-to-address function for every row.

These calls fail to compile because they pass `onSuccess`, `onFinished` and `commitTasks` by name, and the helper's parameters are now called `successBlock`, `completeBlock` and `taskFlows`. Other screens such as FenceVM, ActionLogVM and RegisterVM are moving to the same three names, along with `showLoading` and `errorBlock`. I rename only the named arguments in the three call sites. The lambda bodies and the leading positional `{}` stay exactly as they are. Some callers spread an inline array into `taskFlows` with `*`. My three call sites already hold an array in `commitTasks`, so passing it as `taskFlows = commitTasks` should match. The CarTrackVM call has the same form. I still need to confirm that `taskFlows` is a vararg or array parameter that accepts an array passed by name in this position.

The local variable `commitTasks` can keep its name, because only the parameter label changes. I will check that the positional `{}` still lands on the intended first parameter, probably the loading callback. The unchecked casts stay as they are. The compiler is the main check here. At runtime, each loading flag should still clear on completion whether the request succeeds or fails, and the geocoding should still run for every row.